When another app hands us an auto-login code and the launch restarts, the entry point always sends the user to the normal login page, so the waiting code is never used. The user should land on the account page instead, which exchanges the code and opens main.

Today, in `entranceMain` with `fromPage` 0, the code always builds the `/activity/bztNewLogin` route with `needCheckUpdate` true. It then finishes the activity if the owner is an Activity. An auto-login link from another app restarts the launch, but this branch knows nothing about the pending code. So the user sees a plain login screen and the code goes unused. I want the pending login to win. I'll ask `JumpResultHandler.navigateToPendingLogin()` first, which I expect returns true when it has routed to the account page. Only when it returns false do I fall back to the new-login route. The finish of the lifecycle owner must run in both cases, so I keep it outside the condition.

Keeping the decision inside the handler means this init service doesn't need to know how the code is stored or cleared. I still need to check that the handler consumes the code, so a later launch doesn't loop back to the account page. On the account-page path, `needCheckUpdate` is no longer passed, so the update check there probably depends on the account page and `AppUpdater`'s silent mode.

A test should feed a real authcode through the autologin link. It should then assert that the launch restarts, the next launch targets `LoginAccountActivity`, and main opens after that.